After a tag is read in the NFC collector, saving the trace overwrites the probe's status with the "saved" message, so the user loses the read result. The status should stay visible, with the saved-file message shown beneath it.

At present, onTagDiscovered runs the probe off the main thread and sets status to the returned status text and framesText to the trace. Then, since frames is never empty after a finished probe, it calls saveToFile. After saveToFile writes the file, it sets status to getString(R.string.sensor_activator_saved, file.name). That assignment replaces whatever the probe reported, so the outcome of the read disappears from the screen as soon as the save succeeds. Every finished probe is saved, so this happens on every read.

The fix is to append rather than replace: status += "\n" + the saved message. I want this instead of a separate state field because the Compose tree already renders status, and a second line inside it needs no layout change. If the save fails, status stays as the probe set it, with nothing appended. The file header comment and the inline comment in onTagDiscovered both say the message replaces the status, so both need rewording. A test should read a tag and check that the probe's status and the saved message both appear on screen.